The Dagger factory for InternetControllerDelegate is annotated with an unclear `@e` from dagger.internal and takes dependencies through an unclear `unnamed.Provider` type. It should use Dagger's standard generated-code annotation and the standard javax.inject Provider. That way it compiles against the real Dagger and javax.inject APIs and matches the other factories.

Right now InternetControllerDelegate_Factory imports `dagger.internal.e` and puts it on the class as `@e`. It also imports `Provider` from a package called `unnamed`, and that type is the one its helperProvider field is declared with. Neither name belongs to the public Dagger or javax.inject APIs, so the class depends on types whose purpose is unclear and that the rest of the DI setup probably does not recognise. The fix is to import `dagger.internal.DaggerGenerated` and use it as the class annotation, and to import `javax.inject.Provider`. The field and constructor keep the simple name `Provider`, so their declarations can stay as they are.

The same cleanup is going through the sibling factories: IpPingDelegate, WpsWrapper, VlanWrapper, OKCDeviceHelper and others. Some of those refer to an `unnamed.Provider2`, and I rename that to `Provider` in their fields, constructors and create methods. I should still search for any remaining `unnamed.` imports or `@e` uses. A compile of the DI graph is the real test. Beyond that, a small test should call get() twice and confirm it returns two separate delegates, since the class Javadoc promises a new instance per call.